The UI tests repeat the same boilerplate. Several test classes publish a task by calling the setProject API with a long list of literal parameters, and each copy differs a little. This test also logs in through the login screen with the same steps found elsewhere. The setup should read as one line per intent, so that every test publishes tasks the same way and new tests stay short.

The main-menu test now calls setProject inline with a long parameter list (content "周六", position 0,0). It then logs in by hand: it types the account and password, sets focus, clicks btnLogin, waits for the login activity to finish, and launches SlideMenuWithActivityGroup from the next started intent. AppTestBase already has loginOnScreen, which ends with that same launch, so it probably covers these steps and I can call it. HallTest, MyTasksTest, ParticipationTest and ChatTest each build tasks with their own private publish or an inline call. The signatures differ, and so do the content suffix ("的说明" or "说明"), the money and the coordinates.

I'll add one protected publish(owner, title, money, mans) to AppTestBase that uses content title + "说明" and coordinates 31.2/121.4. I prefer this to keeping per-class helpers because the only varying inputs are owner, title, money and head count. The unified content changes what HallTest's share dialog shows, so its expected text becomes "内容：搬家说明". Nothing in this test checks the task's content or position, so switching to the shared helper shouldn't change what it asserts.